Several Java lines run far past the project's line-length limit, mostly the `showTipDialog` confirmation calls. The delete-address handler in `AddressListActivity` is one of them. These long lines are hard to read and to review side by side. They should be wrapped to fit the limit without changing any behaviour.

In the address list's item-click handler, the `tvDelete` case builds a confirmation dialog with `DiaLogUtils.showTipDialog`. The title, message, button labels and `(dialog, confirm)` lambda all sit on one very long line. The lambda calls `getPresenter().deleteAddress` with the bean's `goods_collection_address_id` only when `confirm` is true, and it always dismisses the dialog. That logic is fine. The line is just too wide.

I could pull the listener out into a named field or method. But that would change how the code is arranged for no real gain. So I am only moving the lambda to its own continuation line and indenting its body deeper. Every token stays the same.

The same wrapping applies to `SettingActivity`'s WeChat-unbind confirmation and to the long lines in `RefundActivity`, so the style stays consistent across files. No test is needed beyond checking that the code still compiles and that deleting an address still asks for confirmation first.